Every table keyed by row_uid repeats the same key handling in its own data-access class. Each one binds row_uid for key lookups and statements, has an empty full-iterator binder, and hard-codes its own delete and existence SQL. HTRDraftDocument, HTRReportTravelExpenseOffer and the generic travel expense item each carry a copy, and the copies have to be kept in step by hand. The row_uid-keyed DAOs should get this behaviour from one place, driven by each class's table name, with no change to what they do.

Right now HTRDraftDocument overrides bindStatementByPrimaryKey and bindQueryByPrimaryKey to bind this.row_uid. It overrides bindFullIterator to do nothing and return true. It overrides getDeleteString and getExistenceQueryString with SQL that names htr_draft_document literally. HTRReportTravelExpenseOffer and HRZTravelExpenseGenericItem carry the same code with their own table names. The only thing that differs between the copies is the table name, and every class already has that. So the right home is the abstract HRBidirectionalQueuableDaoUID, which already holds row_uid. There the SQL can be built from getTableName(), for example "delete from " + getTableName() + " where row_uid = ?".

I'm keeping bindForFullUpdate and bindAllColumns in each class, because their column lists really differ. The position where row_uid is bound in a full update also varies: 24 for the draft document, 15 for the offer. One thing needs care. Moving the code up only works if getTableName() in each subclass returns the same string that getTableNameSTATIC returns, which is "htr_draft_document" here. Otherwise the delete and existence queries would quietly hit the wrong table. I should check each subclass for this. HTRDocumentDao and HTRExpenseOfferDao also need a look, to confirm they lead down to HRBidirectionalQueuableDaoUID, and any imports of DbBaseQuery that are no longer used can then be dropped. The server-answer SE classes have a different base, so they need their own copy of the key binding.

A test should check, for each affected DAO, that getDeleteString and getExistenceQueryString return exactly the strings they returned before. It should also check that a delete, an existence check and a fetch by key still bind row_uid at parameter 1 for statements and at index 0 for queries.